The response-handling code in MoneyAuthActivity uses the cryptic local names signi and nsigni when it compares the server's sign field with the locally computed value. Readers can't tell which is which. I want clearer names, with behaviour left exactly as it is.

Right now the handler pulls data and sign out of the JSON object. It builds a second string from data plus interface_appMacKey, runs it through MD5Utils.encryption with UTF-8 bytes, and compares the two with equals. On a match it goes on, and when need is set it runs DES.decrypt on data. The names signi and nsigni hide the roles, and nsigni is reused for both the concatenated input and the digest. I'm renaming them to responseSign and expectedSign so the comparison reads as "what the server sent versus what we expect".

A shared helper for this computation might be tempting, since the same steps probably appear in other handlers. That would widen the change beyond a readability fix, so I'm leaving it out. I'm also keeping the two-step reassignment of expectedSign as it is so nothing about evaluation order or charset changes. Both variables are locals, so nothing outside this block needs updating. A test only needs to confirm that the match path and the mismatch path behave as before.